The iterator's next() method keeps the record bean it builds in a local variable whose name is unclear and says nothing about what it holds. The code should read plainly, with a name that says it is the bean, and its behaviour must stay exactly the same.

Right now next() declares a Bmqmed local named mibitmu set to null. It builds a RegistroFmqmed, fills it through CARGA, and wraps it in a BeanFmqmed that it returns. If anything throws, it logs at SEVERE and rethrows the exception wrapped in a RuntimeException, so the caller never gets null back. The only problem is the name. It is unclear and does not match the mirecord naming beside it, so anyone reading the method has to stop and work out what it holds.

I'll rename the local to something that says "my bean", in the same mi-prefix style as mirecord, and touch nothing else. The construction, the logging, the rethrow and the return value all stay the same. I won't restructure the method, for example by returning directly from inside the try. That would change its shape for no gain and make the rename harder to review.

The related files probably need the same kind of cleanup, so I still need to check them for consistent naming. No new test is needed. Existing tests should still show that next() returns a BeanFmqmed and throws a RuntimeException when the read fails.